The report buttons build the report page URL through `ApiUrlParams.buildReportUrl`, `ApiUrlParams.buildUrl` or `ApiUrlParams.build`. `ScreenCaptureHelper` offers no such names, so those calls do not resolve and the report screen cannot open. The buttons should reach the existing report URL under the names they already use.

`ScreenCaptureHelper` already builds the report URL in `buildReportUrl(tag, report_uid, scene_type, dynamic_id, comment_id)`. It also has `buildReportUrlWithRid`, which takes an extra `rid`. The report buttons call an `ApiUrlParams` holder with three different method names, so the calls point at nothing. I don't want to copy the URL-building logic into a second place. Instead I'll nest an `ApiUrlParams` object inside `ScreenCaptureHelper`. Its `buildReportUrl` forwards to the helper's own method. `buildUrl` and `build` forward to that same method, so all three names produce the same string. Each is `@JvmStatic` so Java buttons can call them without `INSTANCE`. Other files are getting similar name-bridging wrappers, such as the new `JsonUtil` object.

All five parameters stay nullable and are passed through unchanged. Any handling of nulls is therefore whatever `buildReportUrl` already does. I still need to check that callers import `ApiUrlParams` as nested under `ScreenCaptureHelper`. A test should assert that all three entry points return exactly the string `ScreenCaptureHelper.buildReportUrl` returns for the same arguments, including null ids.